After a successful check-in on the home tab, the app shows the reward toast but often does not open the sign-in calendar page. The reply usually comes back within about 500 ms of the tap. The calendar page should open every time the check-in succeeds.

In NewFirstTabFragment's check-in success callback, the code builds the reward tip, shows it with HelpUtil.showToast, and then calls IntentUtils.gotoWebViewActivity with the CHECK_CALENDAR URL plus the user token and the sign-in title. IntentUtils probably guards navigation against repeated clicks. As the comment I'm adding says, the check-in reply often arrives within 500 ms of the tap. The guard then probably treats the programmatic open as a duplicate of the user's tap and drops it.

I would rather not loosen the guard inside IntentUtils, because other screens rely on it. So for this callback I build the Bundle myself, putting the URL under "H5Url" and the title under "Flags", which are the keys WebViewActivity reads. I then call ARouterUtils.navigation on "/WebView/WebViewActivity". I still need to check that ARouterUtils itself has no similar throttle. A test should trigger a check-in success straight after the tap and assert that WebViewActivity starts with the calendar URL, including the token, and the sign-in title.